The shared board grid now takes this Position directly, where it used to take a separate board-position type. Position cannot serve it yet. The grid needs the legal moves as a LinkedList, so it can filter them for the selected square, and it reads the state key under its own name. The board must compile and draw from a Position alone.

Position currently wraps an engine board. It exposes squares, an unmodifiable map of occupied squares, and stateKey, which comes from board.i() and changes whenever the shown board changes. ChessBoard in BoardComposables now takes a Position. It calls position.legalMoves() and assigns the result to a LinkedList. HintPointerHandler also holds a Position as its board. Position offers neither a legalMoves accessor nor the name the grid uses for the state key. So I give Position a legalMoves() that copies board.legalMoves() into a new LinkedList, which means callers cannot alter the engine's list. I also add a final key field that aliases stateKey, rather than renaming stateKey and breaking its current users.

The copy is taken fresh on each call, so it reflects the position at that moment. Remaining work: check how the grid and the drag and selection handlers use key and the move list. A test should build a Position and check that key equals stateKey, that legalMoves() has the same elements as the engine's list, and that the start position gives the expected moves.